The view-state classes for our Moxy-style views no longer match the view interfaces and the base state class they build on. `showInfoToast` now takes a nullable Int as its second argument instead of a Boolean. The overload of `showMessage` that takes a string resource id has been dropped from the views. The `hasNotView()` helper the state classes call should no longer be relied on. Until these classes match, the views cannot be built or used. Every state class, starting with UnavailableDishesView, needs to line up again, and command queuing and replay must behave exactly as before.

Each method in `UnavailableDishesView$$State` follows the same steps. It builds a ViewCommand and passes it to `mViewCommands.beforeApply`. If `hasNotView()` says no view is attached, it returns early. Otherwise it forwards the call to every view in `mViews` and then calls `afterApply`. The early return matters, as the existing comments note: skipping `afterApply` leaves the command queued so the strategy can replay it when a view attaches. The class also carries a `showMessage(messageRes: Int)` override backed by `ShowMessage1Command`, whose "1" suffix only separates it from `ShowMessageCommand`. `showInfoToast` and its command take `showSuccessIcon` as a Boolean.

These classes are really mirrors of the view interfaces, so they break whenever an interface changes. The interface now declares `showInfoToast(messageRes: Int, showSuccessIcon: Int?)`, probably so an icon resource can be passed and null means no icon. It no longer declares the resource-id `showMessage` overload. The state class therefore overrides a method that does not exist and fails to implement one that does. I also want to stop depending on `hasNotView()`. In its place I test `mViews == null || mViews.isEmpty()` directly, which states the same condition without relying on that helper. Keeping the null check matters because `mViews` comes from the base class and can probably be null before any view attaches.

I could have patched only the interface mismatch and kept `hasNotView()`. But the same guard appears in every generated state class, so I want one explicit form applied everywhere. That way the behaviour does not hinge on a base-class helper. For `showInfoToast`, I keep the parameter name `showSuccessIcon` even though it now carries a nullable Int. Renaming it would ripple into every view implementation and caller, and the name is not part of the binary signature. The mismatch between the name and the type is worth a later cleanup.

For the removed overload, I delete both the override and `ShowMessage1Command` rather than keeping the command around unused. With one `showMessage(message)` left, `ShowMessageCommand` stays the only command tagged "showMessage". `ShowInfoToastCommand` changes its field to `Int?` so that both the live path and the replay path in `apply` pass the same value through. The other overrides keep their commands and strategies unchanged. Only the guard expression changes, so ordering, the early return and the skipped `afterApply` all stay as they were.

The same edits are needed in `CheckoutView$$State`, `PaymentMethodView$$State` and `MapCitiesView$$State`. PaymentMethodView also has a resource-id `showMessage` overload to drop and a `showInfoToast` signature to update. The remaining state classes probably have the same pattern and still need a look. So do any presenters or views that still call `showMessage` with an Int or pass a Boolean to `showInfoToast`. Any such call would now fail to compile, so I need to check each call site.

A test should pin down a few cases. Calling `showInfoToast` with no view attached should queue the command, and attaching a view later should deliver the same `messageRes` and nullable icon, including null. With a view attached, each view in `mViews` should receive the call once. The empty-but-non-null `mViews` case should behave like the null case and keep the command pending. A compile-level check that no `ShowMessage1Command` references remain would catch leftovers in the other state classes.